The login result handling in LoginTask branches on the bare integers 1 through 7. A reader has to cross-check the channel layer to learn what each number means, and the two can silently drift apart. The switch should refer to the channel callback's named result codes instead, so that each case states its outcome. Behaviour must stay exactly the same.

Right now the switch on result uses literal cases. Case 1 sends "stty -echo" on the channel, prompts LOGIN_SUCCESS_LAN and sets loginResult true. Case 2 prompts LOGIN_SUCCESS_CLOUND and also succeeds. Cases 3 to 6 prompt bad network, unauthenticated account, timeout and gateway offline, and case 7 does nothing. The default branch prompts "未知异常". The comment above the switch already has to explain what the numbers mean, which shows they carry no meaning on their own. Since ChannelManager.Callback is where these codes originate, I'll reference its constants: SUCCESS_LAN, SUCCESS_CLOUND, BAD_NETWORK, ACCOUNT_UNANTHENTICATED, TIMEOUT, GATEWAY_OFFLINE and QUIT. I'm keeping their existing spellings, even though two of them look misspelled, so they match the callback and the LoginCfg keys.

A switch label must be a compile-time constant, so I still need to check that each of these is a static final int in Callback. I also need to check that they map to 1 through 7 in the same order, or the branches would quietly swap. Nothing else changes: the prompts, the LAN-only echo command and the default branch stay the same. A test should feed each code and an unknown value, then assert the prompt, loginResult, and that only SUCCESS_LAN sends "stty -echo".